The options/home screen reached from the dashboard's Home menu item shows the user's name and designation but not the profile photo saved at login. The header needs to show that photo, so the screen looks complete and matches the dashboard. A missing or corrupt stored image must not crash the screen. It should simply leave the default picture in place.

The Utils class already goes one way: it scales a Bitmap, compresses it to JPEG at quality 70 and returns the bytes. It has no helper for the reverse, where the Base64 string kept in shared preferences under SP_LOGIN_IMG is turned back into something an ImageView can show. The options screen and probably other headers need that reverse step. The image helpers already sit in Utils, so I'm adding a static methodByteArrayStringIntoImage(Context, String, ImageView) there instead of copying decode logic into each activity. It does Base64.decode with DEFAULT flags, then BitmapFactory.decodeByteArray. It takes the Context to match the call style elsewhere, although the decoding itself doesn't use it.

There are a few edge cases. A null or empty string returns early. Malformed Base64 throws IllegalArgumentException, which I catch and log. Bytes that decode but aren't an image make BitmapFactory return null, so I only call setImageBitmap on a non-null bitmap. In all of these the view keeps whatever drawable it already had. The OptionsActivity header probably still needs to call this with the stored preference. The test should log in, go from the dashboard to the options screen and check that the profile ImageView has a drawable. It should also check the name and designation text.